In the @-mention member list, check buttons show stale states when rows are recycled. While the current member is selected, the other rows can still look checked or unchecked from earlier data. Outside select mode a previously shown check button can also stay visible. Each row should always show its own member's state.

In onBindViewHolder, select mode makes the check button visible and enabled. When selectedMembers contains currentMember and position > 0, it only disables the button. It sets the selected state only in the else branch. So a recycled holder that lands in a disabled row keeps whatever selected flag the previous member left. Also, when selectMode is false the button's visibility is never touched, so a recycled view that was shown in select mode stays visible.

I plan to set the selected state for every row in select mode, from selectedMembers.contains(member), before the disable checks. Enabling and selection then become independent, and the branch goes away instead of gaining a second copy of the setSelected call. I also plan to hide the button in an else branch when not in select mode. The first-row rule for remainingTimes <= 0 stays as it is. A test should bind holders across select-mode toggles and member changes, then assert visibility, selected state and enabled state per position.